The upgrade test does not exercise what a user actually does. Sharing is tested by calling the fragment's internal share callback instead of pressing the share button and letting the renderer deliver a frame. An update result handed back to the game screen is not covered at all. The test should cover both flows end to end: share from the button, and an update result that starts the version check and download.

Right now the test builds a `GameFragment.ShareCallback` and feeds it a bitmap directly. That proves the JPEG is saved and handed to `YiKeShare`, but it skips the share button and the frame capture path. I want it to click `R.id.share_img` and then give an 8×8 bitmap to `FrameCaptureManager.getInstance().onCapture`, since that stands in for the renderer's next frame. The assertion stays the same: a shared image file appears and its length is greater than zero.

The second part covers the update path `GameActivity` now has. `UpdateRequest.UpdateCallback.onResult` stores the `AppConfig` and posts work to the main thread. That work probably sets `updateInfo` and calls `checkUpdate`. `checkUpdate` copies the info into the presenter's `upgradeManager` and schedules `ActivityCheckTask` on disk IO, but only when the info and its `mUpgradeVersion` are non-null. So the test must pass a config that carries an upgrade version. I use the repository's `appConfig` from `GameDataSource`, and I still need to confirm it has one. Then I wait for `configServer` to see a request for "/game.apk". That pins the whole chain: the callback, the main-thread hop, the version check and the download. The new imports (`R`, `FrameCaptureManager`, `GameDataSource`) follow from these two changes.